In the location type field logic, and in other location-related field classes, access-control flags are written as the bare number 2L in setValue and setValueNull calls. A reader cannot see what that number means without looking it up. These calls should state their intent by name, so the code is easier to review and less prone to mistakes. Behaviour must not change.

In FldLocType, switching a location to a non-operating type clears every field in operatingFields and clears "parent" with setValueNull(..., 2L), then locks them with setFieldFlag(..., 7L, true). Switching back to an operating type restores LOCPRIORITY from mbsLocPriority's previous value with 2L. The non-operating path also blanks LOCPRIORITY with 2L. The 2L means "skip the access check", since these are system-driven writes to fields that are about to be locked or unlocked. I'm replacing it with the named NOACCESSCHECK constant, which this class can refer to unqualified. The code inherits it through its hierarchy. LocationService, which isn't in that hierarchy, imports MboConstants and qualifies it. The constant must keep the same value so behaviour is identical.

I'm deliberately leaving the 7L field flags alone, and the other 2L uses elsewhere such as add(2L) and delete(2L). Those are different flag spaces or combined masks, and renaming them blindly could be wrong. The 11L in LocHierarchy is a combined value, not a plain no-access-check. The same substitution goes into the sibling location field classes, LocHierarchy and Location for consistency. A test should check that switching type to non-operating still empties and locks these fields even when the user lacks edit rights on them. It should also check that switching back restores the previous LOCPRIORITY.